On the home screen's list of current tests, tapping a row crashes the app when the server sends that row without the trailing unit-code column. Newer replies leave this column out for tests of the logged-in user's own unit. The tap should open the test record as before, with the unit code taken from the login's own unit. Separately, a request started from a reply while an earlier request is still finishing can have its socket reader and writer closed underneath it by the earlier reader thread. Each request should keep its own connection until it is done.

The row click handler reads strLie[16] with no guard. So a row of 16 columns throws ArrayIndexOutOfBoundsException, and it does so before any branch on fwqRjbbh is taken. The same column is read again in two places: when the dwdm extra is put into the bundle for the record screen, and inside the "newshouji" 0319 request string. I want one decision. If strLie.length > 16, dwdm is strLie[16]. Otherwise it is dwdm1, the unit of the current login, because a row without the column belongs to that unit. After that, both later uses read dwdm and not strLie[16], so the bundle and the request always agree. Putting a length check at each use site would repeat the fallback and could drift. The test I plan trims the 0201 reply to 16 columns. With server version 161 it taps a row and asserts that the record opens with zh "1" and dwdm "10".

The second problem is in doThread. Its finally block closes and clears the activity fields mBufferedReader and mPrintWriter, and it also uses st. A reply handled on the UI thread can call connect again, and that call replaces those fields with the new request's streams. When the old reader thread then finishes, it closes the new streams. My fix is for the thread to copy st, mBufferedReader and mPrintWriter into locals when it starts. Every read, write and close then works only on its own request's objects. That is less code than locking or sequencing the requests. Assigning null in the finally now clears only the locals, which is harmless.

What I still need to look at is anything in the handler that expects the activity fields to be nulled after a request. The mPrintWriter used to send strPrint1 in the click handler is the activity's field, not the thread's local, so it is not affected by this change.